When the state is missing in some branches of `DetailStateSupplier`, the code reports "Required value was null." and then throws an exception of an unclear type, `l8.q_2`. Readers cannot tell what that exception means. The failure should use a recognisable standard exception type. Behaviour must not change.

Today, in cases 6 and 7, and in the case just before them, the supplier reads `this.state.getValue()` and casts it to `v_2`. It returns the value if it is non-null. Otherwise it calls `a0.b_2.d("Required value was null.")` and then throws `new l8.q_2()`. The `default` branch returns the raw value cast to `v0.e_2` with no null check. The problem is readability. `l8.q_2` says nothing about itself, and the same opaque throw shows up in `DetailSuspendFunction`, `DispatchLambda` and `f0_2`. `f0_2` also has other unclear names that are being given their standard Kotlin names.

I want a type that reads clearly but keeps runtime behaviour the same. A more descriptive exception such as `IllegalStateException` would better fit a null value, so I considered it. I am using `kotlin.NoWhenBranchMatchedException` because `l8.q_2` is probably that type, and I need to confirm this. Switching to a different type could change what callers catch. It is also probably unreachable if `a0.b_2.d` already throws, though that still needs a look.

The same replacement has to be made at every other `l8.q_2` throw site. A test should check three things. A null state in these cases still ends in an exception. A non-null state is returned unchanged. The `default` branch still passes the value through, including null.